On a paywalled company detail screen, every ad event, whether the ad loads or fails, reloads the whole detail content. Content should not be refetched or re-rendered just because an ad finished. On these screens the ad area should simply be hidden instead.

Right now TaggedDelegate2 casts its payload to CompanyDetailFragment in both onAdFailed(position) and onAdLoaded(). When isPaywalled is true, each callback calls reloadContent(). So a paywalled company page rebuilds its content for every ad result. That is wasteful, and it can make the page flicker or lose where the user is. A paywalled page should not show ads, so the ad result is only a signal to clear the ad slots.

I'll replace reloadContent() with hideAdViews() in both callbacks and keep the isPaywalled guard, so non-paywalled pages behave as before. hideAdViews needs to exist on the fragment. I still need to check that it copes with views that are already gone or not yet inflated. The same rework also moves the fragment to a ParseDataTask-based detailTask and renames viewPager2 to viewPager, and I need to check that those references agree. A test should pin down that, for a paywalled fragment, neither callback triggers a content reload and both hide the ad views, and that nothing happens when the fragment is not paywalled.